The poker trainer gives no two-pair recommendation when the cards in play make three pairs, which can happen once the board shows enough cards. Such hands are at least as strong as two pair, but today they match none of the branches. They should get the same two-pair advice, so players are never left without guidance on a strong hand.

In both places where PokerTrainingModel builds recommendations, the branch chain tests numberOfPairs with an exact equality to 2. With enough community cards, the count can be 3: for example, a pocket pair plus two pairs on the board, or both cards from the hand paired on the board alongside a board pair. That count fails the equality test. It probably falls through to whatever later branch or default exists and gets no two-pair advice at all. I'm not sure what numberOfPairs counts around trips or full houses, so I need to check how it is computed and whether earlier branches already catch those hands.

The smallest fix is to widen the check to numberOfPairs >= 2 in both methods. Three pairs then share the two-pair logic, which splits on hand.containsTwoPairsFromHand(mPokerModel). Adding a separate three-pair branch would duplicate that logic for no real gain, since only the best two pairs play. A test should feed a seven-card state with three pairs into both paths. It should check that the RAISE/HIGH "two pair in hand" recommendation appears when the hand contributes both pairs, and that the other two-pair branch applies otherwise.